Choosing the Spring Security UI feature does nothing to a generated Grails project right now. Its build gains no dependency, and the Grails Spring Security plugin and scaffolding it relies on are not pulled in. Selecting it should give a working UI setup with the base security plugin included.

GrailsSpringSecurityUi has an empty apply and no processSelectedFeatures. It already holds grailsSpringSecurity and scaffolding as fields, but it never asks for them. So a user who picks only the UI feature gets no User/Role domain, no security settings and no build dependency. The fix follows the way the primary security features are being wired. In processSelectedFeatures I add both grailsSpringSecurity and scaffolding to the FeatureContext, so the UI always brings its base plugin with it. In apply I add the org.apache.grails:grails-spring-security-ui implementation dependency. Scaffolding is added directly as well as through GrailsSpringSecurity, which asks for it too. That is probably harmless if addFeature ignores duplicates, but it is worth checking.

GrailsSpringSecurity looks for "grails-spring-security-ui" in the feature list to tailor application.groovy, so this feature's name must be exactly that. A test should generate with only grails-spring-security-ui and check that build.gradle lists the security, UI and scaffolding dependencies and that the classic domain files exist.